The custom views read their styled attributes by hard-coded numeric index. If the declare-styleable attributes are ever reordered, added or renamed, the views quietly read the wrong values. Attribute lookups should stay correct however the attribute declarations are arranged.

SlotPanelView's constructor reads animationDelayed, animationDuration and animationInterval with typedArray.getInt at positions 0, 1 and 2. It relies on a comment claiming that is the attribute order inside R.styleable.SlotPanelView. Nothing enforces that order. The styleable array is generated from the attrs declaration, so if an attribute is added or the order changes, the literals point at the wrong attributes and there is no compile error. CoolProgressView and CustomProgressView use the same fragile pattern. I am fixing all three together so the convention is consistent.

The generated R.styleable.SlotPanelView_animationDelayed, _animationDuration and _animationInterval constants are the right tool, and they probably match the current literals. I keep the defaults of 0, 2500 and 700 unchanged, so behavior should stay the same. The old index comment then serves no purpose. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value, and that omitting an attribute still gives its default.